Several identifiers across the fragments and the base activity are misspelled. Examples are the session-check setter on BaseActivity, a failure callback, a GPS receiver teardown method and a signal-search runnable. Callers have to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In this fragment, the code switches off the activity's user-session check before starting the camera through PhotoChoice. It switches the check back on in onActivityResult. Both calls go through BaseActivity's setCheckUserSeesion. The field it writes is already named checkUserSession, and the getter above it already returns checkUserSession. Only the setter's name is wrong. I'm renaming the setter to setCheckUserSession. I'm not adding a correctly spelled alias next to the old name, because keeping both would leave the typo in use.

A rename only compiles if every caller moves with it. That includes CGSCodeWithPinFragment and RequestCGSCodeWithSiteIdAndPinFragment, and I still need to search the project for any other callers. Renaming onFaild to onFailed is riskier. It is an override, so the base callback class it overrides must be renamed too, along with every subclass. Otherwise the @Override annotations on the renamed methods fail the build, because those methods no longer override anything. A build that succeeds, plus a check that session checking still turns off during camera capture, should pin this down.